The rank list screen's handler asks its data store for completion sounds through load-event names, onLoadFinished and onLoadFailed. Other screens name the same cues differently. The handler should ask for a normal tone on success and an alert tone on failure, so the cues stay consistent across screens.

The handler in RankListHandler calls activity.dataStore.onLoadFinished(activity) in two places. One is after updateListData when the bundle's isRequestWebService flag is set. The other is after showing an info message in the alert dialog. In a third path it shows an error in alertDialog and calls onLoadFailed. Each call runs only when activity.promptShown is true. The other handlers in the project hook the same sound cue onto their own helpers, and this round they move to playTone and playAlertTone. So I am renaming these call sites to dataStore.playTone and dataStore.playAlertTone. That keeps one vocabulary that says what the user hears, not which lifecycle event fired.

The promptShown guards and the isRequestWebService check stay exactly as they are. Only the invoked method changes. The data store's class still needs a look to confirm it offers playTone and playAlertTone with this signature. A test should pin down three things: success paths trigger the normal tone, the error path triggers the alert tone, and nothing plays when promptShown is false.